EffectButton reaches the game core through `GameCore.getInstance()`, but the singleton is now exposed as a `GameCore.instance` property elsewhere in the codebase. The button's click sound needs to go through the same accessor, so the project builds and all callers share one way of reaching the core.

EffectButton plays the click sound through the singleton in three places. Two are in the long-press path: one inside the repeating loop, which runs while `pressing.value` holds and fewer than 30 seconds have passed since `startTime`, and one in the non-repeating branch before `longPress` is invoked. The third is in the tap path, where the sound plays even when a fast repeat click is dropped. All three call `GameCore.getInstance()`. Other call sites, like the chest page, are switching to `GameCore.instance`, and the Moshi singleton is getting the same treatment. So this file probably stops compiling if it keeps the old accessor.

I'm only swapping the accessor at these three points and leaving the timing, haptic feedback and click-interception logic alone. I could keep a `getInstance()` shim on GameCore instead, but then the project would keep two ways of reaching the same object. A test should confirm that a tap, a single long press and a repeating long press each still trigger `SoundEffect.Click` as before.